The ad text accessor `getDescription3()` gives no hint of its purpose, which is the description text an ad displays. It should be renamed to say so across the ad interface, its implementations and every caller, including ClickLimitChecker's debug logging. Behaviour must stay exactly the same.

ClickLimitChecker logs a title and description for `NativeRenderAd` instances in two places: the "增加次数" count-increment log and the "判断是否因为点击被限制" click-limit check log. Both read the description through `getDescription3()`. The name sits next to `getDescription2()` on the `NativeAd` interface and does not say which text it returns. From the views, it is the text that gets split against the title for display. So I am renaming it to `getDisplayDescription()` on the interface, and this class has to follow.

This is a pure rename, and the obvious alternative is to keep the old name as a deprecated alias. I am choosing not to, because that would leave two names for the same thing. The interface method, the FeedAd, TopOnFeedAd and PangleFeedAd overrides, the screen and banner views, and the pool managers' filter logs all change together. Other implementations or callers probably exist too, and each one still needs a look so that nothing overrides or calls the old name.

Here the `instanceof` guard and the empty-string default stay untouched. The compiler is the main check. A useful test would assert that the logged description matches what the old accessor returned.